In the mosaic timeline view, the selected mosaic effect is highlighted across the entire strip rather than over the time span it actually covers. The highlight should start and end at the effect's own start and end times, so users can see where the selected mosaic applies on the timeline.

Right now, when currentFxU3D is set, the draw code uses paint style 4 and fills a rect from nLeftX to nRightX. Those are the bounds of the whole strip, so the highlight ignores the effect's timing. The comment above that block even says as much. The effect already carries gVideoStartTime and gVideoEndTime, so I can convert those to pixels with getPixelForMsec. Then I offset them by the same base the strip uses, which is -scrollX plus startOffset, so the highlight scrolls along with the content. I'm assuming that base matches how the other timeline items are positioned, and I should check that against the rest of onDraw.

The times are cast to int before conversion. That's probably fine for millisecond values, but it would truncate very long durations. An effect that lies partly off-screen simply draws past the visible area, which the canvas clips. I'll update the comment to describe the new behaviour. A test should check that the highlight's left and right edges match the effect's start and end pixels at several scroll positions.